Tidy the span-count code in ColumnGridLayoutManager without changing what it does. Today the global-layout callback copies recyclerView into a redundant local View and compares the SDK level against a bare 16. The span search calls its per-count difference "abs", which reads oddly. The fallback branch also holds an empty if block on rv.getWidth() that does nothing. These make the class harder to read and review. The wanted result is clearer, leaner code with the same runtime behaviour on every API level.

In onGlobalLayout, the listener assigns recyclerView to a local `final View view`. It then removes itself from that view's ViewTreeObserver, calling removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The local adds nothing, since recyclerView is used directly a few lines later anyway. Dropping it also makes the android.view.View import unused, so that import goes too. I'm swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value. The `< ` comparison stays exactly as it is, so devices on API 16 still take the newer method. I keep the existing comment about API 16.

In the span search, the local named "abs" holds Math.abs(width / spanCount - columnWidth). Renaming it "diff" makes it match bestDiff and previousDiff, and it reads as what it is. The rename must be applied consistently everywhere the value is used: the comparison against bestDiff and the assignment to it, the `<= previousDiff` check that lets equal diffs keep searching, and both assignments to previousDiff. The break-on-first-rise logic and the nine-offset limit stay untouched. The else branch currently has an `if (rv.getWidth() > 0) {}` with an empty body. It has no effect, so I remove it and keep spanCount = minSpanCount.

Nothing else should need to change, since no signatures move. A test should pin the behaviour: computeSpanCount returns the same results for a range of widths and column widths. That includes a tie case, where equal diffs keep the search going, and the fallback path, which returns minSpanCount.